The fun-list listener in the home screen still implements the short-named network callback interface and calls short-named fragment methods. Other classes now use Volley's real API and standard Fragment names, so this listener should too, keeping the same parsing and caching behaviour.

Right now FunListJsonListener implements com.android.a.x<String> with a callback named a. It stores the raw JSON in AppState.funListJson before any parsing, so the string is kept even if parsing fails. It then calls owner.parseFunList, stores owner.parseFunListItems in AppState.funListItems, merges the new flags, and calls CacheStore.refreshNewFlags(owner.h()). Since the request classes and the other response listeners are moving to com.android.volley.Response.Listener with onResponse, this listener has to move too. Otherwise the StringRequest that uses it no longer type-checks.

I keep the body the same. I only change the interface name, the callback name, owner.h() to owner.getActivity(), and AppState.funListItems to AppState.funListMap, which the other fragments now read. I still need to check that AppState declares funListMap with the same map type as the parseFunListItems result. The catch on JSONException stays as it is. A test should check that after onResponse the raw JSON and funListMap are both set, and that malformed JSON still leaves funListJson stored.